Several types and fields have names that hide what they mean: the store's exception types, the activity's set of selected import options, and several sorting helpers. We want these to read clearly across the app while the import dialog keeps its current error handling.

This click handler calls importSchedule on the activity's store, passing the item name and the activity's selected options. A StoreException shows its own message in a long toast. A FormatException or an IOException shows a fixed string and leaves the screen open. The handling is fine. The problem is the vocabulary. The exception names, and the selectedOptions field, don't match how the rest of the project is being renamed: StorageException for store failures, InputFormatException for parse failures, and a field named checked on the activity.

I'll do a pure rename. Each catch block and the leading comment move to the new names, and the argument becomes owner.activity.checked. Nothing else changes: the toast contents, the finish() calls and the order of the catches stay the same. Adding a wrapper or aliases for the old names would leave two vocabularies in place, so I'm not doing that. Every other catch site, the throws clauses on RecoveryAdapter and ClassListController, and the exception classes themselves have to switch in the same step, or the project won't compile. I still need to check that importSchedule's throws clause is updated too. A test should confirm that the import still finishes with a toast on a storage error and keeps the screen open on a format error.